The comments in WatchInfoFragment describe news types by raw numbers ("Type 4", "types 1 to 4"), while the code compares against named AppConfig constants. Readers have to map numbers to names themselves. The comments should refer to the same named types the code uses.

In the click handler, the comment says "Type 4" opens the list screen without a type, but the branch actually tests newsType against AppConfig.TYPE_BTC. In the tab setup, the comment says only "types 1 to 4" produce a tab, while the loop checks AppConfig.TYPE_GOLD and the other constants. Bare numbers make the comments harder to trust. If a constant's value ever changes, the comment goes stale silently. I will rewrite both comments to name TYPE_BTC and the range TYPE_GOLD to TYPE_BTC. That assumes TYPE_GOLD is the lowest and TYPE_BTC the highest of the tab types, which I should confirm in AppConfig.

I am not changing behaviour. The note that tab position is used directly as a dataList index stays, because that caveat is still real: an entry with any other type would shift the indices. The longer wording needs rewrapping to stay within line length, matching the rewrapping going on elsewhere. This is comment-only, so no test is needed.